Starting a voice recording can silently do nothing. If a recorder object is still held from an earlier session, the start call returns true, but no new recording begins. The start listener is never told, and volume polling is not kicked off. Callers believe they are recording when they are not, and the UI never enters its recording state. Every successful start should really set up the audio source, open the output file, begin capturing and notify the listener. A false return should mean the recording truly failed.

Right now the whole setup block in the start method sits inside a check that `mediaRecorder` is null. When it is null, the method does several things. It builds a `MediaRecorder` and chooses `VOICE_COMMUNICATION` with SCO turned on if `getBluetoothHeadsetState()` is not -1, otherwise `MIC`. It sets 8000 Hz sampling, the THREE_GPP format and the AAC encoder, writes to `voiceFile`, and prepares and starts. After that it schedules the volume message on `volumeHandler` and calls `onVoiceRecordStart`. When a recorder reference is left over, none of that happens, yet the method still falls through to `return true`. The stale reference is enough to turn a start into a false success.

The simplest fix is to drop the guard and always run the setup. I don't want to fall back to reusing the existing instance. A `MediaRecorder` that has been stopped or has failed cannot just be started again without being reconfigured. A leftover reference also tells us nothing about which state it is in, so building a new one is the predictable path. The error handling stays as it is: on a `RuntimeException` or `IOException` it calls `releaseRecorder()` and `abandonAudioFocus()` and returns false.

Always assigning a new recorder does mean any previous instance gets overwritten. The code just above this block in the same method probably handles the existing state already, but I still need to confirm that it stops and releases any prior recorder, and resets SCO if `scoStarted` was set. Otherwise the old native recorder leaks and may keep holding the microphone. The same concern applies to `volumeHandler`. If a volume message from an earlier session is still pending, scheduling another one could double the polling rate, so I should check that stop or release removes pending messages.

Tests should cover a few cases. Starting after an earlier session, while the field is still non-null, must produce a started recorder, exactly one `onVoiceRecordStart` call and one scheduled volume message. A start where prepare or start throws must return false and leave the recorder released. The Bluetooth branch should still choose `VOICE_COMMUNICATION` and set `scoStarted`.